The bottom-sheet and scroll-shadow helpers, the MapFeatureSetup switches and several view-model setters are being reshaped into idiomatic Kotlin: extension functions on the view they act on, and properties named in the "is" style. RouteFragment and the other fragments still call the old function-style forms, so they no longer fit that API. RouteFragment should behave exactly as before: same bottom-sheet setup, same shadow toggling, map clicks switched off. Also, a caller may have no destination at hand, so creating the fragment should accept a missing PoiDetail.

Right now RouteFragment passes the view as the first argument to top-level helpers. That covers setBottomSheetEnableHalfExpandedState, setBottomSheetExpandState, setBottomSheetCollapseAnchor, setBottomSheetScrollableContent and setBottomSheetApplyGesturesToViews, all given the root view. It calls toggleViewByScroll(recyclerView, shadow) both from the scroll listener and from the observer that reacts to list changes. After its view is set up, it turns off marker clicks and long clicks with MapFeatureSetup.setDeviceMarkerClickable, setVehicleMarkerClickable and setLongClickEnabled.

Those helpers are becoming extensions on View and RecyclerView. MapFeatureSetup is exposing isDeviceMarkerClickable, isVehicleMarkerClickable, isLongClickEnabled and isEQChargingStationVisible as properties. So every caller has to switch to receiver syntax and property assignment. I'll update RouteFragment to match. The same mechanical change applies in WalkingNavigationFragment, MyChargingStationsFragment, ChargingDetailFragment, CategorySearchFragment and SearchFragment. Those files also touch view-model accessors (currentScreenState, category, fragment, maneuversList) and SearchInThisAreaHandler.isEnabled. I won't add compatibility wrappers that keep the old call forms alive. Two styles side by side is exactly what this is meant to remove, and the arguments carry over one for one. The collapse anchor is still the route_planning_bottom_sheet_anchor dimension in pixels as a float. The scrollable content is still R.id.list, and the gesture views are still txt_destination and txt_start.

Separately, newInstance should take a nullable PoiDetail, since a caller probably has only a nullable value. The catch is that the bundle stores it as Serializable and onCreate casts it back to PoiDetail. If null goes in, that cast needs a look: it should be a safe cast, or the fragment needs a sensible no-destination path. Otherwise the nullability only moves the crash somewhere else.

Behaviour should not change, so tests should pin the observable effects. After RouteFragment's view is created, all three MapFeatureSetup flags read false. The bottom sheet ends up in the view model's currentScreenState with half-expanded enabled. The scroll shadow still toggles both when the list scrolls and when its contents change. I'd also add a case where newInstance(null) is created and goes through onCreate, so the null destination path is covered.